When an upload fails in UploadManager, the caller is never told. A non-success response, a network error, or a missing response body leaves the listener waiting. The progress UI can then hang with no error shown. The upload listener should receive a failure for the affected position in every such case.

In the first upload path, the Retrofit callback reports success only when its success check passes. Any other response falls through silently. That callback also has no onFailure override, so a transport error never reaches listener.onFail. In the second path, after the broadcast block, the code goes straight to YZConvertUtil.fromJson on response.body()!!.data!!.appResponseData!!.body. A non-200 code or a null body means the listener is never told, and the null case probably throws from the `!!` on body().

The fix covers each gap. I add an else branch that calls listener.onFail(position). I override onFailure, keep super.onFailure so the base callback's existing handling still runs, and then notify the listener. In the second path I check response.code() != 200 || response.body() == null before parsing, call onFail, and return. Deeper null fields such as data or appResponseData are still dereferenced with `!!`, so that case still needs a look.

Tests should check four things: onFail fires exactly once with the right position for a non-success body, a thrown network error, and a non-200 or empty response; and onSuccess is unaffected.